When chart settings are pushed back into the layout tab's controls, the displayed-drawings selection is left stale. The next layout change, such as toggling snap-to-candle, then overwrites the reloaded drawings-to-adjust list with the old value. Reloaded drawing choices should survive later layout edits.

Right now updateControls copies chartSettings into most layout controls: the right margin, the fit-drawings, fit-high-low and fit-orders-positions toggles, and others. It never touches displayedDrawingsControl, and the doc comment says as much ("Displayed drawings are not refreshed here"). The comment also warns that if a control's setter fires its listener, updateModel runs while later fields are still old and writes those old values back into chartSettings. So if the drawings control still holds its old value, the next layout action copies that stale list over whatever getDrawingsToAdjust returned. The fix is one more line at the end of updateControls: set displayedDrawingsControl from chartSettings.getDrawingsToAdjust(). I also drop the "not refreshed" sentence from the comment.

Putting the line last means a listener fired by the earlier setters can still run updateModel while this control is stale. That could write the old drawings list back before the new one is applied. I need to check whether setValue on this control fires its own listener, and whether the earlier setters do.

The test sets drawingsToAdjust to a trend-line list and calls panel.updateControls(). It then clicks the snap-to-candle button and asserts that the list is still exactly the trend-line type.